The rental-car order upload screen, reached from the "租车" menu's order list entry, has no test coverage. It should reject an empty order number, upload a scanned car and driver to the order once, and refuse a second upload for the same order. Without a test, regressions in this flow go unnoticed.

The test class already covers earlier jobs, such as order cancellation, using helpers like `stored`, `more`, `scan` and `AppRun.press`/`next`/`waitFor`. Job 60, the car-and-driver upload reached through `R.id.ll_orderList2`, has no test. I want one test that runs the whole flow. First I press `b_submit` on an empty screen and expect the toast "订单号码不能为空". Then I do a full upload and expect "提交成功", the activity finishing, `ScheduleInfo` stored as "粤C12345|ZK001||张三|D001", and `OrderStatus` set to "1". The empty field between the car key and the driver name is part of that stored format, so I should check it exactly and not just loosely.

The two uploads repeat the same scan sequence: order number "5270101000903,ZC", then a car JSON, then a driver JSON. I will put that sequence in a private `upload(menu)` helper that opens the screen, scans all three and submits. For the refusal case I run the helper again and wait for "租车信息已上传". I also assert that `ScheduleInfo` is unchanged, so a second upload cannot silently overwrite data even if it shows the right toast. The order is seeded with status "2" and an empty schedule. I am assuming the status values used by the existing `stored` helper match what the upload code checks, and I still need to confirm that.